The spicerack proto message and builder classes import from a placeholder `unnamed` package and extend raw, ungenerified base types, so they don't compile against the real protobuf-lite runtime. Point them at `com.google.protobuf` so the code builds with the standard library and typed builder chaining works.

Right now `SpicerackLayout$DeleteRecordRuleAction$Builder` imports `ByteString` and `GeneratedMessageLite$Builder` from `unnamed`, and it extends that builder without type parameters. The real runtime has no `unnamed` package. In `com.google.protobuf` the builder is the nested class `GeneratedMessageLite.Builder`, which is generic over the message type and the builder type. So I import `ByteString` and `GeneratedMessageLite` from `com.google.protobuf` and extend `GeneratedMessageLite.Builder<SpicerackLayout$DeleteRecordRuleAction, SpicerackLayout$DeleteRecordRuleAction$Builder>`. That keeps the setters' `return this` chaining typed, rather than falling back to a raw supertype.

The message class itself must move in step. It should extend `GeneratedMessageLite<...>` with the same two parameters, and its references to `MethodToInvoke`, `DefaultInstanceBasedParser` and the builder become nested members of `GeneratedMessageLite`. Otherwise the generic bounds won't match. The sibling builders (Button, OpenUrlAction, AddRecordRuleAction) and ActionUnion need the same rewrite, and the remaining files probably do too. The test is simple: the package compiles, and a built-then-parsed `DeleteRecordRuleAction` round-trips.